When someone types "/" in a chat, the slash-command popup should list the commands that the robots offer, sorted by name, with each robot's command prefix. A command the user picks should go to the input's listener. The address-book item the popup works from cannot yet give it a robot's commands or prefix, or take the jid that the "select everyone" row needs.

Today the address-book item holds a `jid` and an optional `abContact`, and `o0()` reports whether that contact is set. It has no way to set the jid after it is built, and no way to reach the robot data kept on the messenger's buddy. The popup needs three things from it. It needs `R0(jid)` to fill in the jid for its "select everyone" row. It needs `b0()` for the robot's commands and `a0()` for the prefix.

I don't want to copy the commands into the item, because they could go stale. Instead I look the buddy up each time through `PTApp.getInstance().getZoomMessenger().getBuddyWithJID(jid)`. If the messenger is missing or the jid is null, `b0()` returns an empty list and `a0()` returns null, so callers can loop without checking for null. The test should set up a robot with commands "zeta" and "alpha" and check the popup lists them as alpha then zeta. It should also check that picking one passes on that command with the prefix "/bot".